The crossword accessors in the preferences class take a parameter named `levelId`, but the value they key on is a crossword identifier, not a level. The mismatch misleads anyone reading or calling these methods, and it invites mixing up level and crossword numbers. The parameter names should say what they hold. The editor helper should also be tidied. Stored keys and behaviour must stay exactly the same, so that saved crossword progress and colours keep loading.

Right now `setCrossword`, `getCrossword`, `setCrosswordColor` and `getCrosswordColor` each take an `int levelId`. They build the preference key by appending it to "Crossword" or "CrosswordColor". The values go through `Utils.getString` and `Utils.getArrayList`. A missing entry falls back to the empty string. The number really identifies a crossword, so calling it a level is wrong. That is the whole problem: the logic is fine, but the name points readers toward the wrong concept.

I will rename the parameter to `crosswordId` in all four methods and leave the key prefixes untouched. Renaming a Java parameter is source- and binary-compatible for callers, since parameter names are not part of the signature, so no call sites need to change. I will still glance at callers to see whether any pass a level id by mistake. That would be a real bug, and the rename alone would not fix it. I am deliberately not changing the key strings. Renaming those would orphan everything users have already saved.

`getEditor` keeps a pointless local `SharedPreferences mPrefs` whose `m` prefix suggests a field. I will collapse it into one expression that calls `PreferenceManager.getDefaultSharedPreferences(context).edit()`. A test should pin down the round trip: save a list and a colour list under some crossword id, read them back unchanged, and confirm that an unknown id still yields what `Utils.getArrayList("")` produces.